The MFE client is unreliable in three ways. A request whose id contains capital letters, such as "V101", never finds its reply and waits until it times out. A sale or NFC-e document that already contains an escaped ampersand, such as "A &amp; B", reaches the Integrador escaped a second time, so the fiscal document is altered. The deprecated SAT/MFE client rejects a reply that has no XML declaration and ends in a line break, which some Integrador setups write.

Requests should be sent exactly as given, and replies should be matched and accepted in these cases. Each case should be covered by a test.

In IntegradorMFE, the reply loop lowercases the file content before it looks for "<valor>" + id + "</valor>", but it does not lowercase the id. Any id with an uppercase letter therefore cannot match, and the existing comment says so plainly. The current test uses "101", which hides the problem. The fix is to lowercase the id as well, in both places where this check appears. I am keeping the case-insensitive comparison rather than making it exact, because lowercasing the content is what lets the tag match whatever its case.

The ampersand problem comes from marshalling. JAXB escapes every "&" in a parameter value, so "A &amp; B" in dadosVenda is written as "A &amp;amp; B". Afterwards the code turns only &lt; and &gt; back into < and >. Once the sale is wrapped in CDATA, that extra escaping is literal text, so the Integrador reads a different document from the one the caller passed. I could undo "&amp;" across the whole document, in the same way &lt; and &gt; are undone. But that would also change the other parameters, where JAXB's escaping is correct. I would rather replace the escaped form of dadosVenda with dadosVenda itself, so the correction only touches the sale. IntegradorSATMFE builds its request the same way and needs the same step, placed before the CDATA wrapping so the wrapping still finds "<Valor><CFe>". The NFC-e path, which does no CDATA wrapping, probably needs equivalent handling of its data. I still need to check that method.

In the deprecated client, the reply is read as UTF-8 and its "<?xml ...?>" declaration is stripped before the root-element checks. A reply without a declaration that ends in "\r\n" most likely fails one of those checks because of the trailing line break. Trimming the content right after reading it should cover both a leading and a trailing line break.

In the test class, the vendaEnviaOCFe test should use a capitalised id and a sale containing "&amp;". It should then assert three things: the identifier comes back, the archived request in .integradormfe/MFE/INPUT holds the sale verbatim inside CDATA, and the sale the emulated device reports back is identical to the input. According to the test setup, the device echoes the sale in base64 in field 6 of its pipe-separated reply. The second check guards what is written to disk, and the third guards what the device actually parsed. The file scan over INPUT already appears inline, and I am turning it into a helper so the NFC-e test can reuse it to check that "<Valor><NFe>A &amp; B</NFe></Valor>" is archived unchanged. The deprecated-client test that already sends a sale should also check the echoed sale.

For the line-break case, the shared emulator probably always writes well-formed replies, so I need my own folders and my own responder. The deprecated client clears Output before it writes the request, so a reply that is already present would be deleted. The responder therefore runs on a background executor, waits until the input folder is no longer empty, and then writes "<Integrador>…<Valor>112</Valor>…</Integrador>\r\n" with no declaration. Using cancelarUltimaVenda keeps the test independent of the sale's escaping. The assertion is that the identifier "112" comes back.

Edge cases to keep in mind: when the sale contains no "&", the replacement of the escaped form of dadosVenda replaces the sale with itself, and that is harmless. A sale that starts with something other than "<CFe>" still avoids CDATA wrapping, as before. The test sale has to start with "<CFe>" to exercise the CDATA path.